Every time the search row is bound again, it adds another text-change subscription and another global layout listener on the activity's root view, and the old ones never go away. Repeated rebinds make the same handlers run several times per keystroke or layout pass, and the holder's views stay referenced for as long as the activity lives. Each bind should leave exactly one active subscription and one active listener.

Right now the bind method `a` subscribes to `containerView.searchEdit.textChanges()` and ties the Disposable to the activity via `RequestHelper.bindToLifecycle`, so it only ends when the activity does. It also adds an anonymous `OnGlobalLayoutListener` to the root view under `android.R.id.content` that toggles `isCursorVisible` based on keypad height. It never removes that listener. A RecyclerView-style holder can be bound many times, so subscriptions and listeners pile up. Each stale one keeps reacting and keeps a reference to the holder's views.

I'll keep the current Disposable and listener in nullable fields on the holder. In each bind, right before adding each new one, I dispose the previous subscription and remove the previous listener, then store the new ones: the Disposable in `onSubscribe`, the listener through `.also` on the object expression. I'm not switching to an unbind hook, because it's unclear the base class `c_2` offers one, and cleaning up at bind time fits inside this file. The lifecycle binding stays as it is for the final teardown. One thing to check: calling dispose on an already-disposed Disposable should be harmless. The root view is looked up again on each bind, and it is probably the same view, so removing the listener from it is fine. A test should bind the same holder twice and then assert two things: a single text change reaches the observer once, and the root view's tree observer holds only one listener from this holder.